The binding implementation for the lifestyle list screen types its binding component as the unclear name `e_2` from `androidx.databinding`. That name says nothing about what the parameter is. The constructors should use the real data binding component type so the class is readable and matches the other bindings.

Today LifeStyleListBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes the component as `@Nullable` and passes it, the root and a slot count of 9 into `B` along with `sIncludes` and `sViewsWithIds`. The private constructor forwards the component to the superclass. The name `e_2` gives a reader no clue that this is the data binding component. The same placeholder shows up in OrderNoticeBindingImpl, MynaviConfirmationDialogBindingImpl, PriroTixChangeCompleteBindingImpl and TagSearchBinding, and each of those moves to `DataBindingComponent`.

I could leave `e_2` as an alias, but a type rename like this is cleaner. It only touches the import and the two constructor signatures. The slot count, the casts and the superclass call all stay as they are. The superclass LifeStyleListBinding and the `B` helper probably declare the component parameter with the same type, so I still need to check that they accept `DataBindingComponent`. A compile of every binding class is the real test, along with inflating this layout to confirm the binding still wires up its 9 slots.